When the image loader is built, the strong memory cache comes from an opaque factory call. That hides how a zero cache size is handled. The choice should be visible where the loader is assembled. A positive budget gives a real LRU cache. With no budget, lookups should still reach weak references when those are tracked; otherwise nothing is cached.

Right now the builder computes `memoryCacheSize`, picks a `weakMemoryCache` and a `referenceCounter`, and hands all of them to `StrongMemoryCache.invoke`. The comment just above that call already describes the intended policy: with no strong budget, lookups still reach weak references when those are tracked, and otherwise nothing is cached. But the policy lives inside the companion factory, not next to the comment. I want the builder to spell the choice out directly. If `memoryCacheSize > 0`, use `RealStrongMemoryCache` with the same four arguments. If the weak cache is a `RealWeakMemoryCache`, use `ForwardingStrongMemoryCache` wrapping it. Otherwise use `EmptyStrongMemoryCache`.

The check has to be a type check on the weak cache, not a boolean flag. That way, if the weak cache is the empty variant, we get a true no-op cache. The boundary is strictly greater than zero, so a size of 0 never builds a real LRU cache. I still need to check whether `StrongMemoryCache.invoke` has other callers before removing it or making it internal. The forwarding and empty types probably also need to be visible from this file.

Tests should pin down all three cases. A positive size gives the real cache. A size of zero with weak tracking enabled gives forwarding, so a weakly held bitmap is still found. A size of zero with weak tracking disabled gives the empty cache, which returns nothing.